On the gem exchange screen, typing a count with more digits than an int can hold crashes the activity as soon as the user taps the up or down step buttons or the exchange button. The steppers should instead leave such a count exactly as typed. The exchange button should treat it as more than the balance and show the usual "not enough gems" toast, not crash.

Today exchangeDown, the up handler and the exchange handler each call Integer.parseInt on exchangeCountView's text. The empty case is guarded, by the length check or the branch that sets "1", but nothing guards digits beyond int range. A value like "12345678901" throws NumberFormatException and takes the activity down. The input presumably only restricts the field to digits, so the length of the number is the one gap. I could cap the field's length, but that belongs elsewhere and would still leave these handlers fragile. Catching the exception at each parse keeps the fix local.

The two steppers need different fallbacks from the exchange handler. The steppers just return, so the text stays untouched. Stepping an unparseable number has no sensible meaning, and clamping it would silently change what the user typed. For exchange, falling back to Integer.MAX_VALUE is honest: the number really is larger than any balance. It then flows into the existing count > gemBalance check and shows "您的宝石数量不够！". The test should set an 11-digit count, tap up and down, and assert the text is unchanged. It should then tap exchange and assert the latest toast is that message.